AlipayResultObserver and the other presenter observers implement an interface and callback methods with unclear names (q_2, b_2, h, c). That makes them hard to read and to wire to standard RxJava Singles. They should be ordinary RxJava single observers with the usual callback names, and behave exactly as before.

Today AlipayResultObserver implements q_2<AlipayResult>. Its h method passes the result to showAlipayResult when the view is attached. Its c method takes a b_2 handle and hands it to presenter.addDisposable. These names say nothing about their role. In practice q_2 is a single-value observer, h is the success callback, c is the subscription callback and b_2 is a disposable. So I will implement io.reactivex.SingleObserver directly and rename the methods to onSuccess and onSubscribe, taking a Disposable. I am not wrapping the odd types behind an adapter, because that would keep the unclear names alive for no gain. The method bodies stay as they are, and so does onError.

The rename compiles one implementer at a time, because @Override checks each class only against the interface it implements itself. That covers IntegerObserver, BankCodeObserver, ModifyPwdObserver, TextObserver, HasNewOrderObserver, AgreementArticleCallback and the rest. Callers that invoke h or c directly, or that subscribe with these classes, probably also need a look.

A test should check three things. onSuccess shows the result only while the view is attached. A detached view receives nothing. onSubscribe passes its Disposable to addDisposable.